The cart screen keeps stale totals when the last item is removed. Once the cart becomes empty, the subtotal and other totals still show the amounts from before, because the recalculation is skipped whenever the empty state takes over. At the same time, totals are recalculated more than once after a single change: every path that repopulates the cart list recalculates on its own and again through the change callback. Totals should always match the current cart contents, including when it is empty, and be recalculated once per change.

Right now the onCartChanged callback registered with cartListView assigns cartItems and then calls updateCartTotals only when updateEmptyState returns false, so an empty cart never gets its totals refreshed. Separately, several places — the hidden-product removal path, the initial setupCartList population, and the two later blocks that call setItems and refresh after removing items — call updateCartTotals themselves right after cartListView.setItems. The callback appears to fire as a result of setItems, so those explicit calls probably duplicate work, and they do not reliably fix the empty case either.

My plan is to make onCartChanged the single place where totals are recalculated. It will call updateEmptyState and then updateCartTotals unconditionally, and I will drop the direct updateCartTotals calls that follow setItems. Keeping the manual calls and just patching the empty branch would leave the double recalculation in place, and it would keep the rule for when totals are correct spread across five call sites.

This relies on setItems reporting every change through onCartChanged, including an empty list. I need to check that in the list view before I depend on it. I also need to confirm that updateCartTotals copes with an empty list, for example with no division and no index into the first item. The shipping-protection logic and the flag reset in onResume stay as they are. A test should remove the last item and assert that the totals show zero or are cleared. It should also assert that one setItems call leads to exactly one totals recalculation.